The activities are full of casts that are no longer needed, such as `(AdView) findViewById(...)`, `(Switch) findViewById(...)` and `(RadioButton) radioGroup_alert.findViewById(checkedId)`. The IDE flags each one as a redundant cast, so the warnings hide the ones that matter. There are also a few spots where a local is declared and then assigned on the next line for no reason, like the `NotificationManager` in the Do Not Disturb screen. I'd like these cleaned up across the activities so the code reads more simply and lint is quieter. Nothing the user sees should change.

In `DoNotDistrub`, `onCreate` looks up every view with an explicit cast: the banner `AdView`, the `Switch`, the `Toolbar`, the `RadioGroup`, both `CheckBox`es, three `LinearLayout`s and two `TextView`s. The radio-group listener does the same with `RadioButton` on `radioGroup_alert.findViewById(checkedId)`. The notification method declares `NotificationManager notificationManager = null;` and assigns the real value on the next line. All of this works. It is just noise left over from when `findViewById` returned a plain `View`.

The casts are redundant because the `findViewById` being called here probably already has the generic form, roughly `<T extends View> T findViewById(int)`, on both the activity and `View`. The IDE calling them redundant points the same way. With that form, the target type comes from the assignment, whether that is a field or a local like `Toolbar toolbar`. Dropping the cast gives the same runtime check at the same place. A wrong layout id still fails with a `ClassCastException` at the assignment, only without the explicit cast in the source. So the cleanup cannot change behaviour, as long as I only remove casts whose target type can be inferred from the left-hand side.

That rule tells me where to stop. The cast in `(NotificationManager) getSystemService(NOTIFICATION_SERVICE)` has to stay, because that overload returns `Object`. I only fold the declaration and assignment into one line. I also keep the `Boolean val` local, the octal `001` notification ID and its comment, and the order of calls in `onCreate`. The comments there depend on that order: the switch is restored before any listener is attached, and `LoadPreferences` runs after every field is assigned. I am not moving any statements, so those facts still hold.

The same pattern appears in the other screens, and it makes sense to fix them together so the codebase stays consistent. That covers `BlockSettings` (switches, radio group and buttons, the two `RelativeLayout`s, the radio listener), `CheckWifiSpeedActivityNew` (`SpeedView`, the image views, the text view, the root layout) and `BoostRamActivity` (`SwagPoints`, the text and image views, the RAM views). It also covers the `AdView` lookup in `ScanDeviceActivity`. In `BoostRamActivity`, two other small things fit the same cleanup. `String.valueOf(progress + "%")` wraps an expression that is already a `String`, so I pass the concatenation directly. The `starAnimation` local is declared and then assigned separately, so I merge it into one line. Custom views like `SwagPoints` and `SpeedView` are subclasses of `View`, so inference works for them too. Any call where the result goes straight into a method argument, rather than being assigned, needs a separate look before I touch it. That is why I am leaving `setSupportActionBar((Toolbar) findViewById(...))` in `BlockSettings` as it is.

Since this is a pure refactor, there is no new logic for a test to check. The main check is that everything still compiles, which confirms every inferred type matches its declaration. After that, I want a quick pass through each affected screen. The Do Not Disturb switch and radio group should restore their saved state, the block settings should keep their selected option, and the Wi-Fi speed and RAM boost screens should render and update progress. The ad banner should still appear when no purchase is stored. The IDE should then show no remaining redundant-cast warnings in these files.